On the category screen, if I switch from boys to girls while the boys' categories are still loading, the boys' categories land in the girls' list and replace the girls' books. Each gender's list should only ever show its own categories and books.

Right now, when the category response arrives, the parsed list goes to whichever adapter matches mGender at that moment. It also resets mPage, sets mClassifyId and requests books for the first category. If the user switched gender while the request was in flight, the stale boys' list overwrites the girls' list, and the girls' selected id and books are reloaded with boys' data. The old comment even describes this as intended. Each RankClassifyResponse carries a gender string, so I can tell which gender the answer belongs to.

The rank view model can route by listData[0].gender because it fills separate adapters. Here, though, mClassifyId and mPage are shared, so routing a late answer to the hidden list would still clobber the current selection. I'd rather drop the answer when its gender differs from mGender.toString(). That gender probably fetches its categories again when it is shown, which still needs a check. Empty lists keep their existing no-op behaviour. A test should hold the boys' answer, switch to girls, release it, and confirm that the girls' list and books are unchanged. Switching back should then show the boys' categories and books.